Several options in the comparison window do not take effect. Tool bars hidden in a saved settings file show again when the file is loaded. File encodings and plugin filters chosen by the user are ignored when a comparison runs. The file headers are not refreshed after a compare. The differences list does not follow the difference being navigated to. A shown merge pane scrolls on its own vertically. The file type filters and platform details start out empty. Each of these should work so the window matches what the user chose and what they are looking at.

Today the comparison component keeps its state in plain fields, but several of them are never read or never filled in. Loading a settings file reads `view_Tbar`, `view_Ebar`, `view_Obar`, `view_Ybar`, `view_Vbar`, `view_Cbar`, `view_Nbar` and `view_Memm` from the stream. Nothing then applies them to the bars (`guiftolb`, `guifedib`, `guifopvb`, `guifstyb`, `guifvewb`, `guifcedb`, `guifnavb`, `guifmemb`), so the flags and what is on screen disagree. Right after `in.close()`, in the branch that has just filled `c`, I will set each bar's visibility from its flag. That spot covers both startup and a load from the settings-files dialog. A test should set `view_Vbar` false, save a named file, flip it back, load, and check both the flag and `guifvewb.isVisible()`.

In `runCompare`, the non-folder path goes straight into reading the files. It never applies the chosen encodings or the plugin filters, so choosing UTF-16 for the first file changes nothing. I will call `setFileEncodings()` and then `applyPluginFilters()` once `compare_Dirs` has been ruled out, before the text is read. I expect both methods to exist in the class, but I still need to check that they are cheap enough to run on every compare and that neither starts a compare itself. Putting the calls at the top of `runCompare`, and not in each menu action, means a re-run or refresh picks up the current choices too. When I reset `diffText` to a new `StringBuffer`, I will point `jifText` at the same buffer. Otherwise a reader of `jifText` still sees the previous run's output. Once the status values are taken from `diffStats`, I will call `format_Headers()` so the headers reflect the new result. That call stays inside the block that already queues the `ViewStatusUpdater`.

Navigation sets `currDiff = k` and scrolls, but `mrgList` keeps its old selection. Index 0 of the list appears to be something other than a difference, so difference k sits at k + 1. I will select k + 1 only when it is within `getItemCount()` and not already selected. The bound avoids an out-of-range index when the list is shorter than the differences, for example before it is filled. The already-selected check avoids firing the list's selection listener again, since that listener probably calls back into navigation.

The merge panes (`thirdScrollPane`, `fourthScrollPane`) already share `auxHScrollBar`. Vertically they each have their own bar, so a shown merge pane does not move with its view. I will give both panes `auxVScrollBar` in the same way. The view actions are what hand that bar to whichever pane is shown, so there is nothing more to do here.

At init, `filterNames`, `filterDescriptions` and `filterExtensions` stay unset, so file dialogs and the file types dialog start with no types. I will alias them to `fileTypeNames` and `fileTypeExtensions`, so a type saved through `saveFileType` appears in the filters without copying. Because names and descriptions share one list, an edit to one shows in the other, which is the intent. I need to check that nothing replaces `fileTypeNames` with a new object later, because that would break the alias. `platformVersion` and `platformKind` both take `os.version`, so they are no longer empty.

Tests should pin down several things. Adding a file type grows `fileTypeNames` and it shows again when the dialog is reopened, and editing an existing type updates it in place. Saving and loading a settings file restores the options and the tool bar visibility. Reset shows `guiftolb` again.